The user-center plugin code imports its RecyclerView widgets from a custom `com.valmelor.support.widget` package, and takes `ItemActionHandler` and the multi-state layout helpers from generic plugin packages. The center module should use the standard `android.support.v7.widget` classes and its own center-scoped copies of these helpers, so it builds against the normal support library.

GamesAct currently builds its game list with `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView` from `com.valmelor.support.widget`. It takes `ItemActionHandler` from `com.valmelor.sdk.plugin`, and `MultiStateLayout` plus the `showContent`/`showEmpty` extensions from the plugin's `widget` and `ext` packages. The center module's adapters do the same. I want the center module to stand on `android.support.v7.widget` and on its own `com.valmelor.sdk.plugin.center` and `com.valmelor.sdk.plugin.center.widget` packages. Because of that, this file only needs its imports repointed.

Other code has to move with it. The adapters, dividers and pager adapter switch to the same imports, and a `PanelItemDivider` written against the v7 `RecyclerView.ItemDecoration` goes into the center package. In GamesAdapter, `info.isInstalled()` becomes the property `info.isInstalled`. I still need to check that the center `ItemActionHandler` and the `MultiStateLayout` helpers exist with matching signatures. I also need to check whether the v7 `DividerItemDecoration` constructor and the swipe-refresh layout's child scrolling still work with the v7 RecyclerView. A build of the module plus a quick run of the games screen in the empty and content states would confirm nothing shifted.